In the chat screen, messages I send are laid out exactly like messages I receive: the avatar and bubble sit on the left for both. A sent message should appear as the mirror image of a received one, with its avatar and bubble on the right, so the conversation reads the way users expect and it is easy to see at a glance who said what. This should hold for every message kind that belongs to a sender (text, image, video, voice, red envelope, transfer, notice, shock, file, live). System messages and safety tips stay as they are.

Right now ChatViewHolderFactory picks a layout per message type and inflates it through a small helper that calls inflater.inflate(layout, parent, false) and does nothing else. The isSelf flag reaches the constructor of each view holder except the system and safe-tips ones, but the row view itself never learns whether it is a sent or received message. So every row comes from the same layout resource however it is oriented, and sent messages look like received ones.

I could create a second layout for each type, such as a right-aligned copy of chat_item_text and the others, and select between them by isSelf. That doubles about ten layouts and leaves two copies of each to keep in sync. The other option is to have each view holder rearrange its own children depending on isSelf, which scatters the same concern across many classes. The simpler fix is to mirror the entire row: setting the layout direction to RTL on the root flips start/end placement for the row and, because it is inherited, for its children, so a layout built as avatar-then-bubble from the start side ends up with the avatar and bubble on the right. The mirroring should happen in one place, the inflate helper, so I will give it an isSelf parameter and call setLayoutDirection(View.LAYOUT_DIRECTION_RTL) when it is true.

For every call site, the isSelf passed to inflate should match what the holder receives. The system message (case 50) and safe tips (case 60) already pass false to their holders, so they get false for inflate too and keep their current orientation. The default text case and types 2 through 12 pass isSelf. A short doc comment on the helper will explain that a sent row mirrors a received one.

This only works if the layouts use start/end attributes and gravity, not left/right. Anything set with left/right, absolute margins, or hard-coded gravity won't flip, and I need to review each chat_item_* layout for that. Direction also affects text: TextView resolves its own text direction from the content, so regular message text should still render correctly, but alignment set to viewStart/viewEnd will move, and that may or may not be the goal inside the bubble. Drawables like bubble tails and icons that have autoMirrored set will be flipped, and ones without it won't, so the bubble background probably needs checking. If the app ever runs under an RTL locale, received messages would be RTL already and sent ones would also be RTL instead of LTR. Forcing LTR when isSelf is false could fix that, but for now I'll only set RTL when isSelf and note that case as something to review.

Since RecyclerView reuses holders only within a view type, and view type presumably includes isSelf, a mirrored row should not be handed to a received message. I still need to check how the adapter encodes the view type before I rely on that.

A test should check that for each message type, a holder made with isSelf true has a root view whose layout direction is RTL, a holder made with isSelf false does not, and the system and safe-tips types never become RTL even if isSelf is true. A screenshot or Espresso check of one sent and one received text message, with the avatars on opposite sides, would confirm the visible outcome.